The audio room views, adapters and dialogs use local and field names that don't say what they hold: `inflate` for an inflated layout, `methodContext` for a mention span builder, snake_case or capitalised locals, and boolean params whose names contradict what they mean. This makes the code harder to read and review. The names should describe their roles and follow Java conventions, with no change in behaviour.

In the `MessageListView` constructor, the inflated root is held in a local called `inflate`. It is inflated with attachToRoot false, added with MATCH_PARENT params, and then passed to `initView` and `initEvent`. Both of those methods already name their parameter `contentView`. The local reads like a verb, so I'm renaming it `contentView` to match the parameter. This is a pure rename, and the layout params and call order stay the same.

The same pattern turns up in `VoiceRoomInputView`, so I'm fixing it there too. `methodContext` becomes `aitSpanBuilder`. `changeMicPhoneState(boolean isEnableMic)` actually treats true as muted, so I'm renaming the parameter to `muted` and dropping the comment that was only there to explain the mismatch. `tv_invitation_up_mic`, `TvContent`, `mfontTF`, `owner` and `name` get camelCase, role-based names. Nothing observable changes, so no new test is needed beyond a successful build. I still need to check that no other references to the old names remain.